The left-side dialog binding no longer lines up with the field names its base class, LeftDialogBinding, now exposes. Its views and its model field were renamed there, but this implementation still refers to the old names (cancelLayout, okLayout, contentView, mModel), so it no longer compiles. It needs to refer to the current names while behaving exactly as before: the same tags, the same shared click listener on the cancel, ok and root views, and the model's content shown in the same view. Sibling dialog and panel bindings are being brought in line with their renamed base classes too.

Right now the constructor tags cancelLayout with "cancel", okLayout with "ok" and contentView with "content". setModel stores the model in mModel, and executeBindings reads mModel back into a local. When the 0x42 mask hits, it puts the one listener on cancelLayout, okLayout and rootLayout. When the 0x49 mask hits, it writes modelContent into contentView. The base class now names those views firstFrame, secondFrame and titleText, and the model field mDialog, so every reference here points at a field that no longer exists.

The fix is to point each reference at its renamed counterpart, one for one. I'll leave the bindings indexes, tag strings, dirty masks and listener logic alone. I won't rename anything back in the base class, because the sibling bindings (DialogForbitionTipBinding, LoginOutDialogBinding, PanelStateEditTeamFragmentBinding and others) are being moved onto their own new names in the same sweep. Changing course for one file would leave the set inconsistent. One thing looks odd: the view now called titleText is the one that gets the "content" tag and the model's content text. This file also keeps its own titleView field, taken from bindings[1], and that is a separate view. I'll match by role and not by name, so content keeps going where it went before, and I won't mix titleText up with titleView. The listener code depends on the tags to tell the clicked views apart, so the tags have to stay on the same views.

Other call sites that read mModel, contentView, cancelLayout or okLayout on this binding still need a look, along with any layout or variable declarations that depend on them. A test should set a model and check that its content text appears in the view tagged "content". It should also set a listener and check that clicks on the "cancel" and "ok" frames and on the root reach it.